GoodiesFragment2 hooks a back-stack listener into the host activity's support fragment manager through methods named n and z1, whose meaning is unclear at the call site. It should use the fragment manager's readable add/remove back-stack listener calls, so the lifecycle pairing is obvious and easy to maintain.

Today onCreate hands backStackListener to the fragment manager's n, relying on onAttach having set hostActivity first. Later, in the teardown method, the same instance goes to z1 inside a null check. The names n and z1 say nothing, and even the comment there describes the call as "handed to n". I will switch to addOnBackStackChangedListener and removeOnBackStackChangedListener. They state the intent directly and make it plain that the two calls are a register/unregister pair. I will also reword the comment so it names the real registration call. Related files get the same treatment, with popBackStack and findFragmentByTag replacing similarly unclear calls. So this is probably part of a wider cleanup.

The behaviour has to stay the same. Registration in onCreate is still unconditional, and removal is still guarded by backStackListener != null. Removal must receive the identical instance that was registered, or the listener would leak and keep firing after the fragment is gone. A test should check two things. The listener fires on back-stack changes while the fragment is alive. After teardown, further back-stack changes no longer reach it.